The reply rows in the all-evaluations list read each reply's fields through Java-style getter calls on the reply bean and the parent evaluation bean. The beans are moving to Kotlin-style properties, and the adapter needs to keep compiling and keep showing each reply exactly as it does today: avatar and profile jump, name with province, level tag, like count, thumb state, and the "@name" reply text. The same parent-id and reply-id pairing for reply likes must still reach the like handler.

Right now the method that inflates item_evaluation_reply calls getHeadImg(), getJumpUserHomePage(), getName(), getProvince(), getLevel(), getLevelColor(), getFavourCount(), getPointNum(), getAtName() and getContent() on replyBean, and getId() on the parent bean. It passes the results into shared helpers such as loadHeadImage, setUserNameText, setLevelTag, setupThumbButton, bindThumbClick and setReplyContentText. This getter style works against Java beans. It probably stops compiling once those beans expose Kotlin properties, because Kotlin callers cannot call the accessor by its getter name. It also does not match how the rest of this Kotlin adapter would naturally read.

My fix is to switch every one of these reads to property access, such as replyBean.headImg and bean.id, and keep all the helper calls and their argument order the same. I am not adding wrapper getters back onto the beans, and I am not using @JvmName tricks. That would keep two spellings alive for no benefit. The note about reply likes still holds: bindThumbClick gets the parent id, the true reply flag and the reply bean, so onThumbClick still receives the parent id, the reply id and 1.

Other places that read these beans by getter probably need the same treatment, so I still need to search the project for any remaining getX() calls on them. Nullability needs a look as well. If the Kotlin properties are declared non-null or nullable differently from the old Java getters, the helper parameter types have to line up. A test should render a reply row and check the name, level, like count and content text. It should also check that tapping the thumb reports the parent id together with the reply id.